Each group of tests walks through the app with its own helper for starting, choosing menu options, following pages and reading texts: MainPageStarter, StartApp, MediaModule, MapWalk, BookRun and OnlineModule. The walks differ slightly and are duplicated. The tests should share one navigation helper so the steps behave the same everywhere and are maintained in one place.

Today CalendarPage2Test opens the Islamic module menu with MainPageStarter.islamicModule() and then picks option 1 with MainPageStarter.option(menu, 1, CalendarPage2.class). The same option walk is probably duplicated or similar in the Qibla and Zekr tests, and the other per-area helpers have their own copies of follow, text and click between them. I am moving the generic step into one shared AppWalk class in com.ralvivik.mobile.portal. In this file that means importing it and calling AppWalk.option with the same menu, index and page class.

I am leaving MainPageStarter.islamicModule() in place for now. It is module-specific setup, not a generic step, so moving it does not fit this pass. The test's assertions on the title and the months should not change, and neither should the index 1. What the test must still pin down is that option 1 really returns a CalendarPage2 whose title is the calendar word, which confirms AppWalk.option matches the old behaviour. Whether the old MainPageStarter.option can be deleted still needs a look at its remaining callers.